Only OrdersTest resets the static language-lookup preference manager in ExtenstionMethods and the Sunmi printer binding before each test. Other tests can inherit stale state from earlier tests. Every test should start as a fresh app process, with all of the app's cross-screen static state empty.

Right now OrdersTest's setUp uses reflection to null ExtenstionMethods.preferenceManager and the printer field on the SunmiPrintHelper singleton. Because of this, setUp declares ReflectiveOperationException. The shared backend() in AppDriver already clears HeaderProvider.headerMap the same way and resets BaseActivity.NOTIFICATION_OBJECT, and its comment says each test is a new process with empty static state. The reset is split across two places, so any test class that calls backend() without copying OrdersTest's extra lines probably keeps a cached preference manager, and with it a language setting and printer binding from an earlier test.

I'll move both resets into backend() and put the try/catch around a small private helper in AppDriver that clears a named field on a class or instance. The AssertionError wrapping stays. SunmiPrintHelper.printer is an instance field, so the helper takes the singleton returned by getInstance(). OrdersTest then drops its reflection, the throws clause, and the two imports it no longer needs. One thing a test should pin down is that a language or printer configured in one test does not show up in the next.